TBitmap carries several local variables that are computed and never read: a text-bounds rectangle in the text-drawing routine, a source rectangle built from the bitmap's size in getBitmap, and width/height copied from fresh options in decode. They add allocations and lint warnings and mislead readers. Remove them without changing any output.

In the text-drawing routine I allocate a Rect called abounds and fill it through paint.getTextBounds, but nothing afterwards reads it. The text is drawn at the fixed BASE_X and BASE_Y with SRC_ATOP. In getBitmap, rsrc is built from the bitmap's width and height plus WIDTH_BITMAP_MAX and HEIGHT_BITMAP_MAX. Only rdst, starting at BORDER_PADDING, is used in the part I'm working in. In decode, width and height are read from opts.outWidth and outHeight on a freshly constructed Options, before any decode has filled them, so they hold nothing useful and are never used.

I'm deleting these rather than wiring them in, because using them would change rendering, and this is meant to be pure cleanup. Before dropping rsrc I still need to confirm that nothing later in getBitmap reads rsrc, width or height. getTextBounds only writes into the passed rect, so removing that call has no effect on paint. If the Rect import ends up unused, it goes too, though rdst probably still needs it. A test should check that getBitmap and decode produce bitmaps identical to before for the same inputs.